When the ad SDK is started a second time while the consent question is still on screen, the menu stacks a second consent dialog over the first. The user should see exactly one consent dialog, and their single answer should be the one that counts.

In the branch of initAdsWithConsent that asks the user, a new BillingDialogFragment is built and assigned to consentDialog every time, whatever dialog is already open. A repeated start therefore shows a duplicate and overwrites the field, so the first dialog's answer may no longer match consentDialog. I plan to return early when consentDialog is non-null and not dismissedWithResult, which lets the open dialog give the answer. I prefer this to dismissing the old dialog and showing a new one, because that would flicker and could drop a click already in flight.

There is a catch. The dismiss listener retries by calling initAdsWithConsent when the dialog closed without a result. At that point the field still points to the old, unanswered dialog, so my guard would block the retry. I null consentDialog before retrying. A test should check that only one fragment tagged "consent" exists, and that answering it hands the choice to the SDK.